The test base class gives tests a way to put a user into GlobalData directly, by setting the token, member id and user from the fake backend. It has no way to reach a signed-in main screen the way a real new user does: agreeing to privacy on the launcher, logging in with an SMS code, and landing on the main activity. Tests that should cover that real start path have to assemble the steps themselves, or skip them. I want one shared helper on the base class that starts the app as a new user with a given phone number and returns the main activity.

The existing helper only writes state into GlobalData, taking the token from `backend.issueToken(memberId)` and the user from the backend's "members" store. That skips the whole UI start path. The base already has helpers I can chain, `waitForStarted`, `type`, `click` and `sendSmsCode`, and the main looper is driven until a condition holds. So a new `startSignedIn(phone)` helper only needs to build `SplashActivity` with Robolectric and then follow the screens the way a user would.

The privacy consent is a dialog, and I don't want to depend on how it gets built. Instead I go through `ShadowDialog.getShownDialogs()` and click `tv_agree` on any dialog that is still showing and actually contains that view. That way an unrelated dialog is left alone. After that I wait for `RealSplashActivity` and then `LoginActivity`.

On the login screen the rule checkbox `acbCheckRule` is an `ACheckBox`, and I set it directly. Otherwise the login probably refuses to proceed. `sendSmsCode(login, phone)` goes through the screen's code request and hands back the code, which I type into `et_code` before clicking `tv_login`. Per the intended behaviour, that login registers the phone with the backend. The helper then returns the `MainActivity` that `waitForStarted` yields. If any screen never comes up, I'd expect `waitForStarted` to fail the test rather than hang, but that still needs a look.

Tests should pin down that the main activity is reached and that GlobalData then holds a token for the newly registered member. This helper only drives screens and views that already exist in the app; I still need to check whether `sendSmsCode` and the fake backend support the registration step it relies on.